On the in-app tips web page, tapping the share button before the page has finished loading should do nothing harmful: the page must stay open and no share popup should appear. Only tests change, so this pins down the expected behaviour against regressions.

The existing tests in CommunityJobsTest cover sharing once a page is available, including checking that the page link lands on the clipboard. Nothing covers a share tap that arrives before the WebView has loaded. At that point the WebviewActivity probably has no title, link or share data ready. A careless handler could then open a popup with empty content or tear the screen down. I want a test that describes the right outcome for this early tap.

I build WebviewActivity with newIntent for "Tips" and a local tips URL. Then I tap iv_shared straight away, without driving any page load. I assert that the activity is not finishing and that the application's latest popup window is null. A signed-in user is set up first so login checks don't mask the result. No production code changes alongside this, so the test mainly guards what the share handler does today.